Activities across the app set their empty/loading overlay state with bare integers passed to setErrorType, such as 2, 3 and 4. Readers have to remember what each number means, and a wrong digit fails silently. The calls in EvaluateActivity and its sibling screens should name the state they mean. The visible behaviour must not change.

In EvaluateActivity's handler, a successful page load calls setErrorType(4) to hide the overlay. The "no results" case calls 3 for a fresh search and 4 for a pull-up that returns nothing. The default failure branch rolls back page_index and calls 3 before toasting ret_info. Other activities use the same literals, plus 2 while loading and 1 for a network error. EmptyLayout exposes named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. I'm assuming their values match the literals they replace, 4, 3, 2 and 1, but I still need to confirm that in EmptyLayout itself.

I'm swapping each literal for the matching constant rather than adding per-state methods on EmptyLayout. That keeps the change mechanical and leaves the API alone. Branch logic, messages and page rollback stay as they are. Comments that mention "error type 4/3" may need rewording. Because behaviour is unchanged, any test should check that each handler branch still produces the same overlay state as before, especially the search-versus-pull-up split in case 3.